After a magazine tile is moved to the front of the grid, the tile it pushed down goes stale: its "Move to front" menu no longer reliably acts on its own magazine. Refreshing a board tile can also crash when the response has no results or the request fails.

When "Move to front" is chosen, the controller moves the item to index 0 in `items` and calls only `adapter.notifyItemMoved(position, 0)`. That repositions the views but does not rebind them. Every tile between 0 and the old position has shifted down one slot. Any menu or state it captured at bind time, probably its position or whether it counts as the front tile, is now out of date. So I'll also call `notifyItemRangeChanged(0, position + 1)` to rebind every affected slot. I'd rather do that than call `notifyDataSetChanged`, because it keeps the move animation and touches only the slots that changed. The test should tap "Move to front" on tile 1 right after a move. It should then check that the server and the grid both put that tile's own magazine first.

In the board refresh, `response.results.first()` throws when the list is empty, and the bare `subscribe()` has no error consumer. An empty response or a network failure can therefore crash the app. I'll switch to `firstOrNull()`, returning early when it is null, and subscribe with `ErrorHandler()`.